The parsing helpers in StatusChangeWithOffsets and SimpleOutlook store a built Gson instance in a variable called gsonBuilder. That name suggests a GsonBuilder when the object is actually the finished Gson, which misleads anyone reading or extending the JSON date-parsing code. The variable should be named for what it holds, consistently in both classes, with parsing behaviour left exactly as it is.

In StatusChangeWithOffsets, the list parser first calls new GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create() and assigns the result to a local named gsonBuilder. It then deserializes into an ArrayList<StatusChangeWithOffsets> through a TypeToken. If that throws, it logs "parseJSONArray 1" and tries again with "yyyy-MM-dd HH:mm", once more assigning to a local called gsonBuilder. SimpleOutlook.fromJson has the same misnaming for its single-format parse. Because create() has already run, every one of these variables holds a Gson rather than a builder, so the name points at the wrong type. I'm renaming each of them to gson. Each of the two locals in StatusChangeWithOffsets lives in its own try scope, so giving them the same name causes no clash.

This is purely a rename. The date formats, the retry order, the log tags and messages, and the TypeToken usage all stay as they are. I could hoist a shared Gson into a static field, but that would change structure beyond what is asked, and having two formats makes it awkward anyway. No new test is needed. Existing parsing tests for both date formats, if there are any, should still pass. A quick search for other gsonBuilder locals in the project is probably worthwhile.